The property reference to WInjection's `instance` extends an opaquely named base class. Its owner comes from an opaque helper that returns an opaque type. The class should use the standard Kotlin property-reference and declaration-container types, so its contract is readable and consistent with the rest of the injection code.

WInjectionInstanceProperty wraps WInjection.Companion as a mutable reference to `instance`. Its `get()` casts the receiver back to the companion. Its name is decoded at runtime and interned. The trouble is the types. The superclass is `shouldCollapseAttribute`, and `getOwner()` returns `createAuthSchemeRegistry` built by `trackListener.setIconSize(WInjection.Companion::class.java)`. None of these names says what it is. The WInjection files are moving to `KClass` and Kotlin property syntax, so this class is the odd one out.

I'll extend `kotlin.jvm.internal.MutablePropertyReference0` and keep passing the companion to its constructor. `getOwner()` will return `KDeclarationContainer` and give back `WInjection.Companion::class` directly instead of going through the wrapper. The sibling InstanceProperty is getting the same treatment, so the two should match. The name and signature decoding stay as they are. A test should check that the owner is the companion's KClass and that get/set round-trip through `WInjection.instance`.